In SIAnalyzer, the parameter of printRule2 that carries the MQL command to run is named `use`. The name says nothing about what the value is. Rename it so readers can tell the method takes a rule or policy query command. Behaviour must stay exactly the same.

printRule2 takes a String named `use`. The body passes it to showCmd(use, false) and then to command.executeCommand(_ctx, use). It is the MQL text whose output the method splits on newlines to find keys and access entries. The name `use` reads like a verb or a flag, so anyone reading the signature has to trace the body to learn it is a full command for a rule or policy. I'm renaming it to ruleOrPolicyCmd. That matches how it is used and sits next to the other descriptive parameters such as header and name.

This is a rename of a local parameter only. Java passes arguments by position, so callers don't change. I only need to update the two uses inside the method and check nothing else in the body still refers to `use`. No test should change. Existing tests of the printed rule output should pass unchanged, since the same command string is still shown and executed.